On a paid event, if a user attends as Guest, closes the payment sheet, and then attends again under another role such as Speaker, the payment sheet pops up again. Only a Guest choice on a paid event should ask for payment. A role that isn't paid should register without being sent to pay.

When a registration type is picked in the attend dialog, both branches make the same attend call. The only difference is the isGuestWithPayment flag, which tells the success handler to open the payment sheet for a paid event. The ic_cancel handler just hides ll_bottom_sheet and leaves the flag set. Nothing clears the flag when a new choice is made. So after a Guest pick and a cancel, a later Speaker pick still carries the stale true value, and its successful attend shows the sheet again.

I could reset the flag in ic_cancel, but the flag can also be left over through other paths. Resetting it to false at the start of each choice, right before the branches, means only the current pick decides it. I'll also reword the cancel comment to match. A test should do Guest, then cancel, then Speaker. It should check that the recorded registrationTypeId is Speaker's and that the sheet stays GONE.